Loading placeholders across the app use inconsistent shimmer effects. The carousel image loader depends on a separate third-party shimmer, and every other call site passes its colours under different parameter names. The carousel image should show the same loading animation as the rest of the UI and stop when loading ends, whether the load succeeds or fails. The shared animation should have one clear, consistent API.

Today CarouselImageAssetComponent builds shimmerModifier by calling the external shimmer modifier from the shimmer package. It passes isLoading = loading, with Cozy.color.surface1 as the background and Cozy.color.surface2 as the highlight. The modifier sits after the clip, so it follows the rounded corners. The rest of the UI uses the in-house animatedGradientBackground, so this one screen looks and behaves differently. The modifier takes no loading flag, so I apply it conditionally through applyIf(loading). That keeps the existing rule that success and error both clear loading and stop the shimmer. It also keeps the chain after the clip, so the corners still apply.

Cozy.color is read inside a composable, so I capture defaultColor and highlightColor as local values before the applyIf lambda. I can't be sure that lambda runs in a composable context. The parameter names are being unified to defaultColor and highlightColor, and the old duration-style argument becomes startOffsetMillis. Every caller therefore has to be renamed at the same time. After that the shimmer import can go away, and probably its dependency too. A test should check that the gradient appears only while loading and is gone after both success and error.